When the path transformer throws inside the repository cache's cache call, the lock for that cache name and resource URI is taken but never released. Later requests for the same item can then block. A failed transform should leave no lock behind.

Right now cache() asks lockManager for a lock keyed on the cache name and resource.getURIString(). Only after that does it call transformer.transform(resource, TO_INTERNAL). The try block, which probably releases the lock in a finally I still need to confirm, starts after the transform. So if the transform throws, the lock is held and nothing releases it. The existing comment says this outright.

One option is to move the transform inside the try. Instead I'll do the transform first and lock after it, because nothing can leak if the lock doesn't exist yet. The transform is probably a plain path mapping that needs no lock, but that still needs a look. I'll read the external URI into a local before transforming, so the lock key stays the external URI even if the transformer touches the resource. The comment needs updating to match.

A test should use a transformer that throws, then check that a second call for the same cache name and URI gets the lock and does not block. It should also check that the lock key is still the external URI, not the internal one.